The reorderable list on the context page builds its track move handler from a class named s01, which tells a reader nothing about what it does. The handler should carry a descriptive name, so the drag-to-reorder wiring reads clearly and is easier to maintain.

Right now the composable in ContextPageComponents remembers a move handler. Whenever viewModel or context changes, or nothing is stored yet, it builds `new s01(viewModel, context, (byte) 2)` and casts the remembered value to mp2 as onMove. The class itself holds a MoveAction created from the same viewModel and context, and its doc comment calls it the page's move handler for tag 2. Only the class name is opaque, and the comment above reorderState repeats that name. I'm renaming the class to PageMoveHandler because its own doc already describes it that way.

The rename has to reach the class declaration, its constructor, the call site here, and the comment mentioning s01. The byte tag argument, the remember logic, and the mp2 cast stay as they are. Any other reference to s01 elsewhere in the project still needs a search before I'm done. No behaviour changes, so a compile, plus a check that dragging a track still routes through MoveAction, covers it.